Several methods in the personal data screen use local variables and parameters whose names say nothing about what they hold: a generic string, a view named after the inflation call, and a spinner position. Other screens have the same problem. This makes the timezone calculation and the save paths harder to read and review. I would like these names to say what the values are: a save dialog view, a time correction choice, horoscope data. Behaviour must stay exactly the same. The timezone arithmetic, the stored birth data and the saved file contents must not change.

In `PersonalDataActivity`, the save dialog code inflates `save_dlg` into a local called `inflate`. It then reads the file name field from that local and passes it to `setContentView`. The birth data routine reads the time correction spinner into `selectedItemPosition`. That value feeds two places: the timezone formula, where position 3 (War Time) counts as one hour and positions 0 to 2 subtract themselves, and the stored `AppUtils.birthData.timeCorrection`. The two overrides `applyHoroscopeData` and `saveLastData` take a parameter called `str`. The first passes it to `AppUtils.setCurrentData`, and the second writes its bytes to the output file.

None of this is wrong in behaviour. The cost is in reading. `selectedItemPosition` hides the fact that the number means a clock advance category, and the comment above the formula has to explain it. A local named `inflate` reads like a method call. `str` gives no hint that it is the serialized horoscope record. The same kinds of names appear across the project, such as `z`, `temp`, `s`, `param` and `arg0`, so this file is one part of a wider tidy-up of names.

I will rename the locals and parameters and nothing else. The spinner value becomes `timeCorrection`, which matches the `birthData` field it ends up in. The dialog view becomes `saveView`, and both string parameters become `data`. I considered going further, for example turning the `== 3 ? 1 : timeCorrection` expression into a lookup, or using `Context.LAYOUT_INFLATER_SERVICE` in place of the string literal. I am leaving those out so the change stays purely mechanical and easy to verify. Any change to the formula belongs in its own change with its own reasoning.

There are a few things I need to check. Renaming to `data` could shadow a field with that name in this class, or in its supertypes, inside those two method bodies. I need to look for one before settling on the name. `timeCorrection` as a local does not conflict with `AppUtils.birthData.timeCorrection`, because that access is fully qualified. I also need to confirm that no other `saveView` or `timeCorrection` is already declared in the same scopes. Parameter names on `@Override` methods do not change the signature, so callers and the interface that declares `applyHoroscopeData` and `saveLastData` are unaffected. The interface may still use `str` in its own declaration, and I could align it later, but that is not required.

The related renames in `SCMainActivity`, `YogasActivity`, `TitleBar`, `FreeHoroscopeActivity`, `DasaListAdapter` and `SubscribeDialog` follow the same rule. One of them needs care: in `SubscribeDialog` the constructor parameter now has the same name as the field, so the assignment must be written as `this.activity = activity`, or it would assign the parameter to itself. I should check the remaining files for the same trap wherever a new parameter name matches a field.

A test should show that nothing observable moved. A timezone of 05:30 E with Summer Time selected should still give -6.5. A War Time selection should still subtract exactly one hour. `birthData.timeCorrection` should still store the raw spinner position. `saveLastData` should still write the given string's bytes unchanged and still put `LastSaved[0]` into the preferences. The save dialog should still open with the name field's text already filled into the file name box. Beyond that, a clean compile is the main safeguard against accidental shadowing.